The layer content screen has no toolbar. Its top row is missing: there is only a comment saying the toolbar is still to come. Users get no buttons for the two toolbar actions tied to the current selection. The toolbar should appear above the layer area with the same horizontal padding as the rest of the screen. Its two actions should act on the current selection. It should be enabled only once the editor state is non-empty and its media has fully loaded. Until then the toolbar must not offer actions that would operate on half-loaded layers.

Right now the composable sets up its column and empty modifier, then goes straight to the LoadedState branch. A comment points at LayerContentRoles.kt for the toolbar and the loaded body, so nothing is drawn between the column setup and the body. I want to bring in EditorToolbar here and leave the body for later, updating the comment so it only mentions the body.

The toolbar needs two click callbacks. Both are built on ViewStateAccessor with the current selection, one with code 18 and one with code 19. Building fresh lambdas on every recomposition would give the toolbar new callback instances each time. So I keep each callback in a remembered slot inside a replace group. I rebuild it only when `composer.changed(selection)` reports a change, or when the slot still holds the empty marker `T.m_2.a`. The second slot gets its change check through the same `B3.a_2.p` helper the surrounding code already uses. That helper takes a group key and the selection.

The enabled flag must be true only when `!uiState.isEmpty && uiState.isMediaFullyLoaded`. A state that is empty, or one whose media has not fully loaded, leaves the toolbar disabled. For padding I apply 20 horizontally to the empty modifier. A test should check three things. The flag is false for the empty case and for the partially loaded case, and true only when both conditions hold. Tapping each action calls ViewStateAccessor with the right code. A recomposition with an unchanged selection reuses the same callback instances, and a changed selection replaces them.